When a user logs out from the settings screen, the app clears the local login and ends the server session. It stays connected to IM and stays logged in to Agora signalling. Logout should also take the user offline in IM and log out of signalling, so a logged-out device no longer appears online or receives messages or calls.

Right now `HeydoApplication.logout()` only sets `loggedIn` to false and calls `LoginManager.getInstance().logout(this)`. The IM and signalling logins happen elsewhere: the launch and login screens log in through `liveManager.login(uid, sig)` and `AgoraManager.loginAgora(uid)`. Nothing reverses those on logout. The cause is that the application-level logout only knows about the account layer. I'm putting the teardown in this one method rather than in the settings screen's click handler. That way every caller of `logout()` gets the full cleanup, and the application already holds `liveManager`. So I'll call `liveManager.logout()` and the static `AgoraManager.logoutAgora()` after the LoginManager logout, and update the javadoc to match.

Both calls should probably be harmless when IM or signalling was never logged in. That still needs a look. The settings test should log in through IM and signalling, wait until the relay reports the user online and heartbeats are seen, then click logout. It should check that the activity finishes, the stored phone is cleared, and the LOGOUT broadcast goes out. It should also wait until the server session is gone, the relay shows the user offline, and the Agora event log records the signalling logout.